Null and parameter checks in the UI code go through a helper, i6.Checks, whose name does not say what it does. Other classes call the same checks under yet another opaque name. The checks should use the standard Kotlin runtime intrinsics so readers see plainly what each one checks and how it fails.

In FieldContentFunction, the branch reads layoutRef.controller() twice. The first read is compared against null. The second read is then passed to Checks.checkNotNull before request.isActive() is used together with this.enabled. The Checks import exists only for that one call. Across the project, the same checks appear as Checks.e, Checks.l, Checks.a and i6.k_2.b/e. That makes the code hard to read and ties it to a helper whose purpose is unclear.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull here, swap the import, and leave the condition unchanged. I am not dropping the check, even though the earlier null test guards it. The two reads are separate calls, so the second could differ in theory. Keeping the check keeps the failure behavior, which is a NullPointerException rather than a silent null. The other files need the same mapping. That covers checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, and one CoroutineScope import moving to kotlinx.coroutines. A test should confirm that z still becomes true only when the focus state is not None, the request is active and the field is enabled.